The article reader needs to know whether an embedded image is a tall portrait picture so it can lay it out differently, but the shared Android helpers offer no such check. Image addresses from the image server carry a WIDTHxHEIGHT size, and that should be enough to decide.

Today AndroidUtils only holds device-id helpers such as getDeviceId2, which reads ANDROID_ID. ArticleViewTextFragment.renderElements wants to ask of an image address whether it is a big portrait. Fetching the picture or its header just to learn its size would be slow and would happen during rendering. The resized paths from the image server already embed the size as digits, an "x", then digits, so I can read the size from the address string. I add a static isBigPortrait(String) next to the other static helpers. It takes the first match of two to five digits, "x", two to five digits, and returns true only when the second number is larger than the first.

Edge cases: a null url returns false. An address with no size returns false. A square size returns false, because the height has to be strictly greater than the width. The match is unanchored, so other digit pairs in the path could match first; that probably needs a look against real addresses. Tests should cover null, no size, square, landscape, portrait, and a single-digit dimension that does not match.